The KColors color tokens are named in lowerCamelCase (ink, inkSoft, ink3, clay). This breaks the Kotlin/Compose convention of UpperCamelCase for such constants and mixes poorly with the rest of the code. Rename them to Ink, InkSoft, Ink3 and Clay, and update every call site so the UI keeps building and looks the same.

The history row in this file uses KColors.inkSoft for the time and meta text and KColors.ink for the kind label ("说话" or "翻译输入框"). Once the tokens on KColors are renamed to UpperCamelCase, these references stop compiling. So here I only switch them to InkSoft and Ink. Everything else stays as is: the 52.dp width, the weight, the font sizes and the meta string that appends "→lang" for languages other than zh.

I am doing a clean rename, not keeping deprecated lowercase aliases. Aliases would leave two spellings in use, and the call sites are simple enough to change all at once. The same edit has to reach every other user: the page and section titles, BackRow, glossary, habits, profile import and sources, the simple and tech rows (Clay included, plus the comment that names it), and probably other files as well. A full compile is the real test, since any reference I miss will fail to build. Colors should render exactly as before.